The hand-written serializers, Flashcard among them, end their decode loops by matching the bare literal -1 from decodeElementIndex. That magic number hides what it means. It also ties the code to a value the library names through a constant. Each serializer should use the library's named end-of-input sentinel.

In FlashcardSerializer's deserialize, the loop calls decodeElementIndex(descriptor) and branches on the result. A -1 sets shouldDecodeInput to false, and 0 and the other indices decode their fields and set bits in bitMask0. The -1 is what kotlinx.serialization publishes as CompositeDecoder.DECODE_DONE. Matching on the literal works today, but the reader has to know that convention, and it copies a value the library owns. I'll import CompositeDecoder from kotlinx.serialization.encoding and match on DECODE_DONE. I'm not pulling the index handling into a shared helper, since each serializer's when block is tied to its own fields.

Behaviour should not change. The sentinel value is the same, and all the other branches, including unknown indices throwing UnknownFieldException, stay as they are. The same swap applies across the other serializers: Folder, QuizQuestion, Note, AnalyticsProperties, Definitions, UserResponse, UrlNoteRequest and the rest. Each one needs the import unless it already has it. Some of them have comments saying "-1 ends the loop"; those probably need rewording. Existing round-trip decode tests should still pass. A focused test could check that an object ends cleanly when the input runs out.